The splash screen's Google ad handling is written against ad classes and methods with unclear names. The fields and the load-and-show calls use types like c.f.b.c.a.z.a_2 and e_2 and one-letter methods such as a, b and c. Nobody can tell from the code what is loaded, shown or called back. This makes the code hard to maintain and hard to check against the Google Mobile Ads documentation.

The splash screen and the call-start flow should use the public, documented Google Mobile Ads types and methods instead. Ad behaviour must stay the same: which ad is loaded, when it is shown, and what happens afterwards.

SplashActivity keeps a static sharedRewardedAd and an instance rewardedAd, both typed as c.f.b.c.a.z.a_2. In onCreate it builds an e_2.a_2, wraps it in an e_2, and starts a load with c.f.b.c.a.z.a_2.a(this, REWARDED_AD_ID, ..., new RewardedAdLoadListener(this)). Later, if AdConfig.SHOW_REWARDED_AD is set and rewardedAd is not null, it calls b with a RewardedAdCallback and then c with the activity, and returns. The arguments show what these calls do. The static a takes a context, a unit id, a request and a load listener. The b call attaches a full-screen callback, and c shows the ad. The related callback classes are already moving to InterstitialAdLoadCallback and FullScreenContentCallback, and they store into sharedRewardedAd as com.google.android.gms.ads.interstitial.InterstitialAd. So the public type that fits here is that interstitial class, not a rewarded one.

I map each call to its documented name. The field types become the interstitial InterstitialAd, and the load becomes InterstitialAd.load with new AdRequest.Builder().build(). I also drop the e_2 import and the now-unused builder local. The b call becomes setFullScreenContentCallback and c becomes show(splashActivity). I keep the field names rewardedAd and sharedRewardedAd even though the type is an interstitial. Renaming them would spread into StartCallClickListener and the dismiss callbacks for no change in behaviour. The class already has a Facebook InterstitialAd imported under the short name, so I write the Google type fully qualified rather than import it.

The other pieces must match. RewardedAdCallback probably has to extend FullScreenContentCallback now, and RewardedAdLoadListener probably has to extend InterstitialAdLoadCallback. Whatever they override under the single-letter names needs to move to onAdDismissedFullScreenContent, onAdLoaded and onAdFailedToLoad, or the overrides will no longer compile. I still need to look at both classes. StartCallClickListener and the two dismiss callbacks move the same way, so every reader and writer of sharedRewardedAd agrees on the type. The null check before showing stays, so a failed or unfinished load still falls through to the Facebook interstitial path.

A test should pin three things. A successful load must set the ad that the splash later shows. A failed load must leave the field null, so the splash skips the Google show and continues. When the ad is present, the full-screen callback must be attached before show is called, so that dismissal still moves the app forward.